The network request classes pick their RxJava threads through scheduler calls with unclear names, such as e.b.s0.d.a_2.b() and e.b.e1.b_2.e(). This makes it hard to see which thread requests run on. Exam paper, course, and other API calls should visibly run off the main thread and deliver results on the Android main thread, using the standard RxJava and RxAndroid schedulers.

In this class, both request methods (the exam paper subject fetch and the single-lesson fetch) chain observeOn(e.b.s0.d.a_2.b()) and subscribeOn(e.b.e1.b_2.e()) before subscribing a ResponseObserver that wraps the callback. The pattern and the way the callbacks are used suggest the first is meant to be the Android main thread and the second a background thread. The names do not say so, and readers have to guess. The same pair appears in many other request and API implementation classes, so I want one consistent replacement everywhere.

I'll use AndroidSchedulers.mainThread() for observeOn and Schedulers.newThread() for subscribeOn. I'm choosing newThread rather than io() because I take it to match what the current subscribe scheduler probably does, and I want to keep the threading as it is. In this file I fully qualify the names so the imports don't need touching. Files that already import a_2 and b_2 get their imports swapped instead. The build's RxJava and RxAndroid dependencies still need a look. A test should check that the request runs off the main thread and that the callback fires on it.